LoginActivity is full of bare numeric literals where named constants exist. Every Toast is shown with a duration of 0, and in the QQ login callback the handler is sent message 3 when the matching case in the handler is LOGIN_FOR_QQ. These magic numbers make the code hard to read and easy to break. If a message code or constant value ever changes, nothing ties the sender to the receiver. The wanted outcome is that LoginActivity uses the meaningful named values everywhere, with exactly the same behaviour as today: short toasts, and the same QQ-login message reaching the same case.

Right now every Toast.makeText call in LoginActivity passes a literal 0 as the duration. That covers the wrong username or password message, the server error, the login success message in toHomeActivity, and the three checks in login() for no network, empty username and empty password. The 0 means Toast.LENGTH_SHORT, but only readers who know the framework's values can tell. The QQ login listener has a subtler case. When the response type is 0 it stores access_token, openid and expires_in on OtherApplicationUtil and then calls mhandler.sendEmptyMessage(3). The handler's switch has a case LOGIN_FOR_QQ that shows the "QQ授权登陆中..." wait dialog, so the literal 3 only works if LOGIN_FOR_QQ happens to equal 3. I still need to check that constant's declaration to confirm it does.

The fix is to replace each literal with the name it already stands for: Toast.LENGTH_SHORT for the durations and LOGIN_FOR_QQ for the handler message. I am not switching to LENGTH_LONG or rewording any message. That would change what the user sees, and the goal here is purely readability and coupling. The same cleanup is happening in sibling classes. FrameActivity and UserActivity gain WebActivity's ACTION_* constants, BBSReplyActivity gains RESULT_OK, WebActivity gains Color.WHITE, and LoadImageService gains MODE_PRIVATE. This class should match that style. The getSharedPreferences calls here already pass Activity.MODE_PRIVATE, so they stay as they are.

The one edge case is the handler message. If LOGIN_FOR_QQ is not actually 3, this change alters behaviour, because the QQ branch would start reaching a different case than it does today. That is why I want to verify the value before calling this a no-op. The other messages sent to mhandler, such as LOGIN_USER_PWD_ERR and SERVER_ERR, are sent from elsewhere in the class. Those senders still need a look to see whether they also use bare integers.

I will rely mainly on review and compilation for verification, since the toast changes are behaviour-neutral by definition. If a test is worth writing, it should pin down the QQ path. After a successful QQ authorization callback, the handler should receive LOGIN_FOR_QQ and the wait dialog should appear. A failed username/password result should still show a short toast and clear the auto-login checkbox.